PageIndicator's public members have single-letter names: a for the queued positions, f for the animating flag, and g for both the position setter and the animation callback. Callers and tests can't tell what they touch. Give them descriptive names and keep behaviour unchanged.

PageIndicator exposes a public list a of positions queued while a dot animates, a boolean f that is true while an animation runs, and a callback field g. It also has a method g(Integer) that sets the current position. It either queues the position when f is set, or selects the dot and starts its AnimatedVectorDrawable when it has one. The field and method sharing the name g is the worst part, because the test reads indicator.g(...) next to indicator.g.onAnimationEnd(...). I am renaming them to pendingPositions, animating, animationCallback and setCurrentPosition. I'm keeping them public fields rather than adding accessors, because IndicatorAnimationCallback and the test reach into them directly and a rename is enough.

Every reference has to follow. That means IndicatorAnimationCallback's unregister call, flag reset and dequeue, plus ColorSectionController's call. Other callers still need a search. In the callback, remove(0) on the typed list already returns Integer, so the local variable and cast can go. The test keeps checking the same behaviour. A position set while animating is queued. The end callback clears the flag, empties the queue and applies position 2, and dot 2 ends up selected while dot 0 does not.